EventBus messages across the app are posted and matched by bare integers such as 600, 500, 501, 400 and 304. Readers cannot tell what each number means, and a typo silently breaks a listener. Senders and receivers should refer to named, grouped event identifiers instead.

Right now IntegralActivity refreshes its list when it receives a MessageEvent whose code equals 600. IntegralViewModel posts that same 600 after a successful points exchange, just before it finishes the top activity. The meaning of 600 lives only in my head. The same pattern runs through the rest of the app: 500 for order cancel, 501 for order received, 400 for add-to-cart, 301/304 for login/logout, 300 for profile edit, 803 for coupon claim, 506 for bill fill. I'll introduce named constants grouped by domain, ScoredOrder, NormalOrder, ShopCar, UserInfo and Common, in the eventbus package next to MessageEvent. A plain enum would force changes to MessageEvent's int code and to every when-branch, so I'm not taking that route.

Each constant has to keep its existing numeric value, EXCHANGE_SUCCESS included. Any site I haven't converted yet still compares raw ints, and it has to keep matching. OrdersCompletedFragment, for example, still lists 501 and 502 literally. I'll replace senders and receivers in pairs. A test should assert each constant equals its old literal, and that posting EXCHANGE_SUCCESS still resets page to 1 and reloads in IntegralActivity.